The adapters build their row layouts with bare numbers such as `new LinearGroup(1)` for orientation and `setGravity(3)` for alignment. Nobody can tell which number means vertical, horizontal, centred or left without opening `LinearGroup`. The calls should state their intent by name, and every screen should look exactly as it does now.

In `FubenAdapter.getView` I build `group`, `bgGroup` and `guanName` with `new LinearGroup(1)`. The other adapters do the same, using 0 and 1 for orientation and 1, 2 or 3 for gravity. These literals are why the code is hard to read and easy to get wrong. The fix is to refer to named values on `LinearGroup`: `VERTICAL` for 1, `HORIZONTAL` for 0, and `CENTER`, `LEFT` and `CENTER + LEFT` for the gravity values. I still need to confirm in `LinearGroup` that these names are defined with exactly those numbers. In particular, gravity 3 only equals `CENTER + LEFT` if `CENTER` is 1 and `LEFT` is 2.

This is a rename of literals only. Layout must not change. I could swap to an enum instead, but that would alter the constructor and `setGravity` signatures for every caller. Int constants keep the existing API. In this file all three groups become `VERTICAL`. The same replacement has to be applied across the shop, card-shop, mission, email and friends adapters. A check should assert that the constants equal the old literals, so rendering stays identical.